The auto sense deactivated notice on the hood fan speed screen never appears. When the store holds the hood as a HoodModel2 instead of a HoodModel, the read is skipped. Users who lose auto sense while the screen shows it on should be told.

In FanEventHandler, the branch that handles a read hood casts target to HoodFanSpeedViewModel. It takes the data of a Success and keeps it only if it is a HoodModel. Anything else gives null, and the state is left untouched. The hood in the store probably comes as a HoodModel2, built by the list's mapper. In that case the check of state.isAutosenseEnabled against hood.autosenseEnabled never runs, so shouldShowAutoSenseDeactivated stays false. StateCollector has the same cast, and it gets the same fallback.

I keep accepting HoodModel directly. When the data is a HoodModel2, I convert it with toHoodModel and fall back to that. This changes the read, not what the store holds, which other code may rely on. Any other type, and failures, still produce null and are ignored. A test should send a Success carrying a HoodModel2 with autosense off while the state has it on, and expect the flag to be set.